The withdrawal screen's state handling no longer builds against the withdrawal activity. The observer that reacts to Alipay binding, withdrawal applications and loaded withdrawal info calls activity members that the activity does not provide. It uses its own names for the busy indicators, the refresh, amount formatting and the "is the account bound" check. Please make the observer use the activity's actual API so the screen compiles again. Binding and applying must still block repeat taps and release them when a result arrives. Balances and the bound account must still refresh after a successful bind or application.

WithdrawalStateObserver dispatches on an index. For Alipay binding, the Loading, Success and Error branches toggle `setAlipayBindingLoading`. For applying, they toggle `setApplyWithdrawalLoading`. After either succeeds it calls `getWithdrawalViewModel().refresh()`. For withdrawal info it formats amounts with `WithdrawalActivity.formatAmount` and checks binding with `isAlipayBound`. None of those match what WithdrawalActivity exposes. The activity keeps `withdrawalViewModel` as a property and reloads with `loadWithdrawalInfo()`. Its own earlier click handlers used `setSubmitting(true)` around `bindAlipayAccount()` and `setLoading(true)` around `applyWithdrawal(...)`. So the observer is written against an API that isn't there, and the screen can't build.

The fix is to rename the calls rather than add the missing methods to the activity. Adding aliases would leave two names for each busy flag, and it would blur which observer owns which flag. The activity's old comments spell out the pairing. `isSubmitting` is the guard for binding, and only the alipayBindingState observer clears it. `isPendingWithdraw` is the guard for applying, and only the applyWithdrawalState observer clears it and restores full opacity. So I map binding Loading, Success and Error to `setSubmitting`, and apply Loading, Success and Error to `setLoading`. Getting this backwards would leave one button stuck after a result. Both success paths then call `activity.withdrawalViewModel.loadWithdrawalInfo()`. In the apply path that call stays right after `dialog.show()`, so balances update while the dialog is open.

For the info branch I switch to `WithdrawalActivity.formatYuan` and `isAccountBound`. WithdrawalClickListener calls `isAccountBound` in both its bind and apply paths. I still need to confirm that `formatYuan` lives in the activity's companion and takes the same long amount. The visibility rule for `textWithdrawing` is unchanged: it shows only when `withdrawing > 0L`. The nickname, user id, open id fallback for the account label is also unchanged.

The observer now reaches into activity state directly. That means the activity has to make `withdrawalInfo`, `isSubmitting`, `isPendingWithdraw` and `isAuthorizing` public. A public `var isSubmitting` would generate a JVM setter named `setSubmitting(Boolean)`, which clashes with the existing `setSubmitting` method. So the property setter gets a distinct JvmName. The activity also has to route its clicks through WithdrawalClickListener and observe `withdrawalInfoExposed` through this observer with index 3. The click listener switches to `isPendingWithdraw`, calls `setLoading(true)` before `applyWithdrawal`, and uses `AlipayAuthManager.auth`. The binding class needs the `etAmount` and `viewNotPurchased` aliases for callers that use those names.

A test should check four things. A binding Success clears the submitting state, shows the success toast and triggers exactly one `loadWithdrawalInfo`. A binding Error clears the state and shows `state.message`. The apply paths clear the loading state in both Success and Error, and Success also clears focus from `editAmount`. A WithdrawalInfo with `withdrawing` of zero hides `textWithdrawing`, while any positive amount shows it with the formatted value.